Each card-style dialog in the base fragment package repeats the same five calls to make its window a centred, content-sized card on a transparent background. The only differences are whether back and an outside touch close it. I want that setup written once, so the dialogs cannot drift apart.

Today DialogRating's onViewCreated calls setCancelable(false) and setCanceledOnTouchOutside(false). It then sets the window to WRAP_CONTENT in both directions, gives it a transparent ColorDrawable background, and sets Gravity.CENTER. DialogUpdateApp, DialogSelectPayment, DialogSelectVideoOrImage, DialogNetwork and DialogLoading carry the same block, and only the two booleans differ. I am moving it into an internal extension on DialogFragment that takes cancelable and closesOnTouchOutside. An extension suits these classes better than a shared base class: they already extend DialogFragment directly, and one helper call changes less than reparenting each of them. I am putting it beside DialogLoading, in the same package, so no import is needed.

For DialogRating the call passes false for both, matching what it sets today. Only the close and send buttons end it, so its comment stays. The now-unused Color, ColorDrawable, Gravity and WindowManager imports go. The dialog!! and window!! assertions keep their old behaviour. A test should check that each dialog keeps its old cancel and outside-touch settings.